The handle wrapper classes name their parameters inconsistently and opaquely: `dh` in the federate handle, single letters like `h`, `v` and `b` elsewhere. Parameters should have descriptive, consistent names so the classes read alike and are easier to maintain. Behaviour must not change.

In DtFederateHandle, the copy constructor, the constructor taking a DtJniFederateHandle and setHandle all call their parameter `dh`. That name is unclear for a federate handle and probably a leftover from elsewhere. The copy constructor clones the other wrapper's native handle, and the other two just store the argument. I am renaming `dh` to `fh` so the abbreviation matches the type. Nothing else changes: the clone in the copy constructor stays, and setHandle still assigns straight to `myValue`.

The sibling wrappers get the same treatment so the set reads uniformly. In setValue, `v` becomes `value`. In setHandle and the protected equals overloads, `h` becomes `handle`, and in DtAttributeHandle.encode, `b` becomes `buffer`. Java parameter names are not part of any call signature, so callers need no changes. This is purely a rename, so no new test is needed. Existing tests should pass unchanged, in particular those checking that the copy constructor still clones the native handle and does not share it.